In StartBoyActivity's onCreateOptionsMenu, the toolbar setup for the notification and search action items uses vague local names such as item, count, item0 and count0. "count" sounds like a number but holds a View, so the method is hard to read and easy to misedit. Rename the locals so each one says which menu item or action view it holds, and keep the menu's behaviour exactly the same.

Right now onCreateOptionsMenu inflates R.menu.h. It finds R.id.E6, makes it visible and gets its action view into a variable called count. From that view it takes the badge TextView R.id.j0 into mBadge and attaches a MyMenuItemStuffListener to R.id.a3. It then repeats the pattern for R.id.i9, storing the item and view as item0 and count0, and attaches a listener to R.id.b3 with the "جستجو" label. The only clues to which item is which are the ids and the strings. Worse, "count" reads like the notification number, while notificationCount is a different field used in the same statement.

I'll rename by role: notificationItem and notificationActionView, then searchItem and searchActionView. I'm not pulling the two blocks into a helper. The listeners are anonymous subclasses with different onClick bodies, so a shared helper would hide more than it saves. The existing comment says the long-press text captures notificationCount only when the menu is created. I'm leaving that behaviour and the comment alone, because this is a rename only. All uses are local to this method, so nothing else needs to change. No new test is needed; the existing behaviour (badge bound, both listeners attached to the same view ids) should still hold, and a quick manual check of the toolbar would confirm it.